The add/edit bill screen still reaches its title bar through the old header binding. It uses the `headerBinding` include with `titleView` and `backButton`. Other screens in the app are moving to one shared toolbar whose back area and title have consistent names. This screen should use that same toolbar so its title ("添加签单" / "编辑签单"), back arrow visibility and throttled back navigation match the rest of the app. Once the old header layout changes or goes away, this screen should still compile and behave the same.

Today this activity sets its title text and visibility through `mViewBinding.headerBinding.titleView`. It shows the back control through `headerBinding.backButton`, and `initListener` attaches the 300 ms click throttle to that same `backButton`. That throttle compares against `getClickTime()` and lets `Checkable` views through. The title is "添加签单" when an id is present or when there is no bill to edit, and "编辑签单" when an existing bill is loaded. The problem is the naming. Across the project, title-bar children are being unified under the names `leftArrowLayout` and `titleText`. For example, other activities use `backView`, `backLayout`, `leftImage`, or `lltBaseHeaderLeftArrow` for the same back area. Where the include is named `toolbar`, as it is for the bill info and bill statistics screens, this layout probably uses that include id too.

I am only repointing references. I want the new toolbar's `titleText` to receive the same three title assignments. The visibility lines at the end of init should target `leftArrowLayout` and `titleText`. The back listener should bind to `leftArrowLayout` and keep the existing throttle logic exactly as it is. I don't want to introduce a shared listener such as `BackClickListener` or `ActionThrottle` in this pass. That would change behaviour beyond a rename, and other screens still inline the throttle.

The layout XML for this activity has to include the shared toolbar under the id `toolbar`. It probably needs a look to confirm this. The toolbar layout itself must expose `leftArrowLayout` and `titleText` ids. If it does not, compilation will fail, which at least makes mismatches loud. A test, or a quick manual check, should confirm three things. Add mode shows "添加签单" and edit mode shows "编辑签单". The back arrow is visible. A double-tap within 300 ms on the back area finishes the activity only once.